The rotor tests do not cover two things users rely on. After connecting the rotor from Settings, the connect entry should be clickable again a few seconds later and should still show the connected status. With the app's debug option turned on, the debug panel should show the text sent to the rotor and the rotor's replies while jogging and parking. Today neither is checked, so a regression that leaves the entry stuck or hides rotor traffic would pass unnoticed. The radio tests need the same check on their connect entry. A missing settings row should also fail with a clear message.

RotorTest finds settings rows in two places. clickSetting walks the adapter, renders each row, matches on the title text and performs an item click, calling fail if nothing matches. summary walks the same way, but when no row matches it returns null. An assertEquals against null gives a poor failure message, and anything that dereferences the result would throw a NullPointerException instead. I now need a third lookup, to ask whether a row is enabled. A third copy of the loop would make this worse.

So I am moving the search into one helper that returns the row's position and throws an AssertionError naming the missing setting. clickSetting, summary and the new enabled check all call it. Throwing an AssertionError fails the test cleanly from inside a helper that has to return an int, which is why I prefer it to fail followed by a dummy return. For clickability I use the adapter's isEnabled at that position. That is what the ListView itself consults, so it is more reliable than guessing from the rendered view. The ListAdapter import becomes unused and goes.

In the connect test, waiting for MainActivity.rotorEnabled only shows that the link came up. The entry probably stays disabled for a short while after a click. I advance the main looper by three seconds with idleFor, then assert the entry is enabled and that its summary reads the connected status. Checking the summary after the wait also confirms that re-enabling does not reset it. RadioTest gets the same three-second check for its connect entry. It also checks that the radio type row is locked while connected, using an equivalent position-based helper that matches on the Preference object.

For the debug panel, ReceivedDataTask now gates its debug display on MainActivity.appDebug rather than debugMode. The manual jog test therefore sets the appDebug preference before start(), since the activity probably reads it at launch. I should confirm where it is loaded. The rotor's reply arrives asynchronously over TCP, so I wait until debugTextView contains "Rotor RX:AZ=010 EL=020" instead of asserting at once. After that I check that a "Rotor TX:" line is present too. I keep the TX check loose, without the exact command text, because several commands go out in this test and their order in the panel is not what I am pinning down.

What the tests should fix in place: the connect entry is enabled again after three seconds and still reports connected. With app debug on, both directions of rotor traffic reach the debug panel, including the exact reply the fake rotor sends. A missing setting title fails with its name in the message.